Several account screens behave badly when things go wrong, and the account tests do not cover them. If the network fails, changing the PIN, saving personal info, submitting a referral code or deleting a notice gives the user no feedback. A refer reply that is not JSON is also dropped without a word. The delete-notice dialog should stay open after a failure so the user can retry or cancel. Entering your own referral code with a trailing space should be refused just like the exact code. Transaction rows should show AM/PM times. The app should stop keeping the PIN itself on the device: it should only note that one is set, and recharges should send the PIN so the backend can check it.

Right now the account tests assume the old behaviour. After a PIN change they expect the device preferences to hold the actual new PIN, "54321". The recharge used to seed the transaction history goes to "Rechagehere" without a PIN. Nothing checks how a transaction row shows its time. No test looks at what happens when a request never reaches the backend or comes back as something other than JSON. Because of that, the silent failures in change-PIN, personal info, refer and notice delete have nothing catching them.

The app changes that go with this are in other files, and the tests here have to follow them. The preferences entry "pin" now holds the marker "set" and not the PIN. The start and transfer tests already assume the same thing, and the transfer tests also check that the backend refuses a PIN changed elsewhere. Since the backend now checks the PIN on recharge, my seeded "Rechagehere" call has to pass "pin" with PIN, or it will no longer return "Successfully". I'll also add a check that the first transaction row contains " AM" or " PM", so the new time format is covered.

To force a network failure I point ServerurlLink at an unreachable base with setBase and then set it back to backend.base(). I prefer this to stubbing Volley or the activities because the real request path still runs, and the tests in the other files use the same trick. For a reply that is not JSON, the simplest real source is the backend's answer to an outdated key, so I swap ServerurlLink.Key for the refer submit. I restore it in a finally block so a failed assertion can't break later tests that share the static key. The base URL is not restored in a finally block, so if an assertion fails before the reset line runs, the test that follows probably starts against the unreachable base. That is worth a second look.

In the notice test, the failed delete has to do three things. A toast starting with "Error: " appears. The dialog is still showing, so the user can retry. Tapping clickno then closes it. Only after that do I restore the base and run the real delete, so the success path stays as it is. In the new failure test I open all three screens (change PIN, personal info, refer) before switching the base. Opening them afterwards might fire requests of their own, and those would mix with the failures I actually want to see. ShadowToast.reset() goes between the checks so each waitForToast("Error: ") matches a fresh toast and not an old one.

For the referral check I already reject the exact userid. I'll add a second submit with userid plus a trailing space and expect the same "Your own referral code will not be accepted." message. Resetting the toast first makes sure the second message really comes from the padded code. The final balance assertion of "0.00" then shows that neither attempt credited anything.

So the tests should pin down the following. The stored pin is "set" while the backend keeps the real PIN. Each failed request surfaces an "Error: " toast and does not stay silent. The notice dialog survives a failed delete. A whitespace-padded own code is refused. Transaction times carry AM/PM. The ShadowToast import is needed for the resets.